The main tab screen calls fragment, color and interstitial-ad methods through short names such as `a_2.b`, `r()`, `fm.d`, `ft.h` and `G()`. These are unclear and do not match the AndroidX and Google ads APIs the rest of the app now uses. It also imports its logging and app helpers from the old `util` package and reads the signed-in user through the old accessor and photo field. Since the surrounding files have moved over, this screen no longer lines up with them. It should use the standard library calls and the shared helpers, and keep every behavior exactly as it is.

The `Sure` activity hosts five bottom tabs. Four of them switch between tagged fragments in `showFragment`. That method takes a `g_2` from `r()` and opens a `k_2` transaction with `fm.a()`. If `fm.d(tag)` is null, it adds the fragment to `R.id.container`, pushes the tag with `ft.f` and finishes with `ft.h()`. Otherwise it loops over `fm.f()`, compares each `O()` to the tag, and calls `s` or `n` on each fragment. The other parts use similar names:
- Fragment arguments go in through `v1(bundle)`.
- Tab colors come from `a_2.b(context, color)`.
- Both interstitials use `e`, `b` and `c`, with a `G()` override that forwards to `adListener.onAdDismissed()`.
- `primaryAd.h()` shows the ad.
- The profile icon loads `AppUtils.getCurrentUser().photoUrl` through Picasso.

None of these names says what it does. The neighbouring screens are moving to the real types. `HomeFragment` now builds a `FragmentPagerAdapter` from `getChildFragmentManager()` and uses `ContextCompat.getColor` and `setArguments`. `FollowFragment` calls `AppUtils.getUser()` and imports `FragmentTransaction`. `VDODet` imports `AppLog` and `AppUtils` from `utils` and reads `user.imageUrl`. So this activity has to use the same helper package, user accessor and field, or it stops lining up with the code around it.

I want a strict one-to-one mapping:
- `r()` becomes `getSupportFragmentManager()`, `d` becomes `findFragmentByTag` and `a` becomes `beginTransaction`.
- `c`, `f` and `h` become `add`, `addToBackStack` and `commit`.
- `f()`, `O()`, `s` and `n` become `getFragments`, `getTag`, `show` and `hide`.
- `v1` becomes `setArguments` and `a_2.b` becomes `ContextCompat.getColor`.
- On `InterstitialAd`, `e`, `b`, `c` and `h` become `setAdUnitId`, `loadAd`, `setAdListener` and `show`, and the `G()` override becomes `onAdClosed()`.

The code hints at a tidier version, such as using `replace`, dropping the `findFragmentByTag` lookup whose result is thrown away, or removing the repeated `getActivity()` calls. I am not doing any of that here. Mixing behavior changes into a renaming pass would make any regression much harder to trace, so that cleanup can come separately.

Some orderings have to stay as they are:
- The secondary ad sets its listener before `loadAd`, while the primary one loads first and then sets the listener.
- The null check on `getUser()` still returns early before Picasso runs.
- The loop still calls `equals` on each fragment's tag, so any fragment in the manager without a tag would throw, just as it does today.
- The profile tab calls `setArguments` on the same fragment on every switch. I still need to check how the fragment library handles that once the fragment is already added and its state may be saved.

Outside this file, `utils.AppUtils` has to expose `getUser()` and `getAdRequest()`, and `utils.AppLog` has to exist. The user model needs an `imageUrl` field, which `VDODet`'s use suggests it probably does. `ExploreFragment`, `ProfileFragment` and `FollowFragment` must extend the AndroidX `Fragment` so they fit `showFragment`. The remaining screens in the project probably need the same treatment and should be checked.

A test should pin down several behaviors:
- The first switch to a tab adds its fragment under its tag to the container and the back stack.
- Later switches show only the matching fragment and hide the rest.
- Switching to the profile tab delivers `from_bottom_tab` as true.
- `onAdClosed` triggers `onAdDismissed` when a listener is set.
- The show path returns false and reloads when the primary ad is not ready, and returns true after showing it.
- The selected tab label and icon get the selected color, while the profile border changes only when logged in.